The route overlays are driven through inconsistent method names: one caller uses removeFromMap, setNodeIconVisibility, setWidth and zoomToSpan, and another uses setNodeIconVisible, enableTrafficInfo and drawRoute. Callers should all use one shared, consistently named overlay API, so route drawing behaves the same everywhere and stays easy to follow.

In RouteSearchCallback, the replan path clears the old panel.callback, builds a new RouteOverlay for the drive path and configures it. It hides node icons, turns traffic off, clears, adds to the map, sets the width to 5.0f and zooms to the span. The names it uses are removeFromMap, setNodeIconVisibility, setWidth and zoomToSpan. They don't match what RouteActivity calls. The overlay logic is moving into a common base class with one set of names: setShowTurnMarkers, setTrafficVisible, setRouteWidth and addToMap. I will update each call here to match: clear, setShowTurnMarkers(false), setRouteWidth(5.0f) and zoomToFit.

The behaviour should stay as it is. The old overlay is still cleared before its reference is replaced, so it doesn't stay drawn. The redundant clear before addToMap stays harmless. I still need to confirm that clear and zoomToFit exist on the base class and do what removeFromMap and zoomToSpan did, and that RouteOverlay now extends it. A test should check that a replan leaves only the new route on the map and that the camera fits it.